EB.CHECK.DATE gives a century only to five-digit julian dates and six-digit YYMMDD dates. A ten-digit date-time YYMMDDHHMM, such as a customer's DATE.TIME, is left unchanged. EOD.BUILD.COMP.CUST.CHANGES compares that value with its own YYYYMMDDHHMM stamp, so it should come back with the century as well.

Today main() looks at _DATE as a string. It prefixes "19" or "20" only when the value is exactly five or six digits. The first two digits decide which: 50 and above means the 1900s, anything lower means the 2000s. Everything else passes through untouched, so a ten-digit YYMMDDHHMM date-time keeps its two-digit year. A caller that compares it with a YYYYMMDDHHMM stamp then works with values of different shapes.

The century rule only reads the leading two digits, so the ten-digit case needs nothing new. It only has to pass the match. I fold the three lengths into one pattern, "[0-9]{5,6}|[0-9]{10}". Seven, eight and nine digits must stay excluded, because eight digits is already YYYYMMDD and must not gain a second century. The header comment needs updating too. A test should run EB.CHECK.DATE on a date-time and check that it comes back twelve digits long. The YY boundary at 50 and 49 is worth covering for ten digits as well.